MapActor has a couple of spots that are harder to read than they should be. The sprite index is computed with a pointless add-then-subtract of 9. The task held by `level` sits in a one-letter local `c`. I want both cleaned up without changing behavior, so the class is easier to follow and maintain.

In the sprite-setting method the id is built as stateIndex + 9 + extra - 9. The two nines cancel, so the value is just stateIndex + extra, where extra is 2 when flipped and 0 otherwise. The stray constants suggest a meaningful base offset that isn't really there and invite someone to "fix" one of them. Simplifying the expression keeps every value identical, including for any stateIndex and both flip states. Integer overflow is not a concern because the terms cancel exactly. In process(), `level` is a BaseTask read into a local named `c`. Renaming it to `task` makes the reads of targetX/targetY and the write to dirty self-explanatory.

Nothing outside this class needs to change, since both edits are local. A test should pin the behavior. For a given state and flip it should check that the sprite id passed to GameHelper.setSprite equals stateIndex + (flipped ? 2 : 0). It should also check that process() still sets screenX to gx*14 - gy*14, sets screenY to gx*7 + gy*7, and clears the task's dirty flag.